The runnable that kicks off a WiFi scan from the intro WiFi screen is hard to read and maintain. It relies on helper calls with unclear one-letter or short names: `Intrinsics.e` for the parameter checks, `Intrinsics.l` for the missing-`binding`/`wifiManager` failures, and `w1` for loading the "searching" title string. Please switch these to the standard, self-describing equivalents so readers can tell what each call does. Do the same across the related screens. Runtime behaviour should not change: the same checks, the same failures for uninitialized properties, and the same text on screen.

Today `run()` starts by calling `Intrinsics.e` on `this$0` and on `it`, which by their labels are parameter null checks. It then reads `wifiManager` and `binding` from the fragment several times. Each time it guards for null by calling `Intrinsics.l` with the property name, followed by `throw null`. Once past those guards it does the real work:
- turns WiFi on only when `isWifiEnabled()` is false,
- makes the icon INVISIBLE,
- sets the title through `this$0.w1(R.string.intro_second_page_wifi_is_searching)`,
- hides `listContainer`,
- builds a `WifiListAdapter` and hands it to `recyclerList`,
- starts the scan.

The logic is fine. The problem is that `e`, `l` and `w1` tell a reader nothing.

I plan to rename the call sites to the descriptive library names rather than add local wrappers:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`.
- `w1` becomes the fragment's ordinary `getString`.

A wrapper would keep the opaque names alive one layer down and add indirection for no gain. The sibling classes use similar patterns, so `WifiToggleListener`, `KidsLockFragment` and `LoginSwitchClickListener` get the same treatment. In `KidsLockFragment` that also means:
- swapping its `g_2` import for `Intrinsics`,
- renaming `M1` to `onCreateView`.

In `LoginSwitchClickListener` it means:
- `FirebaseAnalytics.a` becomes `logEvent`,
- `ViewUtils.appContext` becomes `ViewUtils.context`.

Probably more files in the project need the same sweep.

The main risk is silently changing behaviour. I still need to confirm that the `Intrinsics` class on the classpath really exposes the descriptive methods with the same argument shapes. I also need to confirm that `getString` on the fragment resolves the resource the same way `w1` did. If either differs, a pure rename would fail to compile, or would show a different title. The `throw null` after each uninitialized-property call stays. It is what lets the compiler see the branch never falls through, and removing it would change control flow in the compiler's eyes. The comments stay as they are:
- the note that `setWifiEnabled`'s result is unchecked,
- the note that `startScan`'s boolean is ignored.

Any renamed field has to be renamed on the fragment in step. `ViewUtils.context` and `FirebaseAnalytics.logEvent` must exist before the other listeners compile.

A test should pin down the visible outcome of `run()`:
- With WiFi off, `setWifiEnabled(true)` is called once; with WiFi on, it is not called.
- Afterwards the icon is INVISIBLE, `listContainer` is GONE, the title equals the "searching" string, and `recyclerList` holds the new adapter.
- With `binding` or `wifiManager` left null, `run()` throws, and the message names the missing property.